The process monitor list can show the wrong status for a running flow instance. When an instance has several finished tasks, the status column should come from the task that finished last. It appears to pick another one once task ids cross into more digits (for example 9999 versus 10000), so an approved item can still read as "Checked". The list must also keep one row per instance. This matters because reviewers rely on the list to see where a flow stands. Both the service-level list by process and the DAO query need to behave this way.

The monitor has two ways in that I care about: the service method getProcessMonitorListByProcessList on IProcMonitorService, which takes a set of process codes, and ProcessMonitorDao.getProcessMonitorInfos, built from the pool and a ProcessMonitorSqlBuilder, which takes a condition map keyed by column such as C_PROCESS_CODE. Each ProcessMonitorInfo carries a status. That status comes from the dispatch table T_S_WF_TASK_INFO, matched to an engine task through C_TASK_CODE. The engine task in turn sits in ACT_HI_TASKINST. I still need to read the SQL builder to confirm how it picks which task's status to show when an instance has more than one.

The symptom points to ordering by task id. Activiti ids are strings. If the query takes a max of ID_, or sorts on it as text, then "9999" beats "10000", and an instance whose newest task is 10000 shows the status of 9999. The meaning I want is "the task that finished last", which is END_TIME_. Id order happens to match that only while ids keep the same length. I am treating this as the probable cause until I have read the builder. Whatever the query does, the test should pin the wanted outcome, not the mechanism.

I want the test to be independent of the existing fixture. The class already deploys a "mon" review process and starts one instance of it, and another test counts its nodes. So in the setup I will hold on to the RepositoryService and deploy a second copy of the same REVIEW definition with its id changed to "last". The new test starts its own "last" instance under business key B2, so nothing it inserts can change what the "mon" assertions see. Deploying it in the class setup rather than in the test keeps the engine start-up in one place.

In the test I will write two finished rows straight into ACT_HI_TASKINST with explicit ids "9999" and "10000". Both share the review node and the same start time. 9999 ends at 10:00 and 10000 at 11:00. Then I add matching T_S_WF_TASK_INFO rows, L1 with status "Checked" and L2 with "Approved", both tied to the new instance, process "last" and node "review". With these values, ordering by id as text and ordering by end time give different answers, which is the whole point. If I used ids like 1 and 2, a text-ordering query would still pass. Because the dispatch rows have no handler or type, they also check that the query does not need those columns to find the status.

The assertions have two halves for each entry point. The list must hold exactly one entry, because a naive join over both finished tasks could give two rows for the one instance. That entry's status must be "Approved". I check through both getProcessMonitorListByProcessList with a singleton set of "last" and the DAO directly with a map on C_PROCESS_CODE and a null second argument. The SQL may be built along separate paths, and a fix in one could miss the other.

I leave out ties on END_TIME_ and instances with no finished task. The first has no clear rule yet. The second should already be covered by how the "mon" instance is listed, though that still needs a look. I need new imports for HashSet, RepositoryService, ProcessMonitorInfo, ProcessMonitorDao and ProcessMonitorSqlBuilder. The connection is closed in a finally block, as the setup already does.